The reservation timer screen has several defects. A deep link whose last path segment is not a number crashes the screen as it opens. It should fall back to an id of 0, the same as when no id is passed. The "someone else may occupy the connector" warning appears whenever the start cost is missing, even if an expiry cost applies. It should appear only when both costs are zero or absent. The countdown shows "60:ss" for the whole sixtieth minute instead of switching to an hours format. Data updates keep reaching the screen after it is paused.

When an ACTION_VIEW intent carries a dataString, the activity sets both `id` and `sessionId` from the substring after the last "/". It calls `toInt()` on that substring, so a segment like "abc", or an empty one left by a trailing slash, throws NumberFormatException inside onCreate and the activity dies. The non-deep-link branch already uses `getIntExtra(..., 0)`, so 0 is the existing "no id" value. Switching to `toIntOrNull() ?: 0` in both places keeps the two paths consistent without adding a try/catch. I need to check that whatever consumes an id of 0 treats it as absent rather than making a request for id 0. That is probably already the case, since a missing extra yields 0 today.

The warning condition is a precedence bug. Because && binds tighter than ||, the expression reads as (expiry zero-or-null AND start == 0) OR start == null. A rate with a real expiry cost and a null start cost therefore shows the warning, which is wrong. Grouping the start-cost checks in their own parentheses gives the intended meaning: show the warning only when both costs are zero or null. The existing comment describes the accidental behaviour, so I'll rewrite it to state the intent.

In `timer`, hours are used only when `minutes > 60`, so from 3600 to 3659 seconds the display reads "60:ss". Changing the test to `>= 60` makes 3600 render as "01:00:00" with `hours` computed from seconds / 3600 and `minutes % 60`. Values of 3725 and below 3600 behave exactly as before. The `seconds >= 0` branch that follows is untouched.

On ON_PAUSE the observer only sets `timer.value = false`. The LiveData sources `stateReservationData.data`, `session.data`, `responseOCPI.data` and `responseReservationNow.data` stay observed by the activity. Lifecycle-aware observers keep delivering while paused, because LiveData treats a started owner as active, and they stay registered through ON_RESUME. If ON_RESUME registers them again through `responseStartChargingSession()` or similar, that would stack duplicate observers and repeat side effects such as navigation or toasts. I'll remove the observers for `this@TimerReservationActivity` on pause. That has to be paired with re-registration on resume. Before relying on it, I still need to confirm that every one of these four streams is observed again in the resume path. Otherwise the screen would go silent after returning from the background.

Tests should cover these cases. A deep link ending in a non-numeric segment, and one ending in "/", should produce id and sessionId of 0 without crashing. A numeric segment should still parse. For the warning, an expiry cost > 0 with a null start cost must hide it, both null must show it, and zero plus null must show it. `timer` should give "01:00:00" for 3600, "01:02:05" for 3725 and "2:05" for 125. Finally, a pause/resume cycle should leave exactly one active observer on each LiveData.